The data binding classes for our screens and list items are written against unclear short names: e_2 and i_2 for the binding types, and single letters such as x, s, w, B, q, D and F for the lifecycle calls. Nobody can tell what the constructors, the dirty-flag handling or the rebind path do without cross-referencing, and the doc comments repeat the same opaque names. These classes should be written against the standard androidx data binding API, so they read like normal bindings and compile against the real ViewDataBinding contract. Behaviour, including the dirty-flag semantics, must not change.

Right now CheckableBinding extends SwitchBinding. Its constructor resolves views through i_2.z(bindingComponent, root, 3, null, null). It then calls F(root) and x(). x() sets dirtyFlagsCheckable to 0x2 and calls D() to schedule a rebind. setChecked stores the value, ORs in 0x1, calls q(3) and then D(). s() copies and clears the flags under the lock, and it acts on either bit. w() reports whether any flag is set. The item bindings, such as TextBindingImpl, SingleTextBindingImpl, ImageTextsBindingImpl and BannerItemBinding, follow the same shape with a single 0x1 bit. The logic is sound. The problem is that every framework hook is hidden behind an unclear name, so it is hard to check against the real ViewDataBinding contract.

I intend to map each hook onto its real framework method. x becomes invalidateAll, s becomes executeBindings, w becomes hasPendingBindings, and B becomes onFieldChange. D becomes requestRebind, q becomes notifyPropertyChanged, and F and G become setRootTag. Both z and A become mapBindings, and e_2 and i_2 become DataBindingComponent and ViewDataBinding. The doc comments that mention x() and s() need the same update, or they will point at names that no longer exist. I prefer renaming in place over wrapping the framework in adapter methods, because adapters would keep two vocabularies alive and hide the real overrides.

A few signatures need care beyond a plain rename. B took (localFieldId, index, tag), but onFieldChange takes (localFieldId, Object, int), so the parameters have to be reordered. Every body just returns false, so no behaviour depends on the order. The array-roots lookup changes arity. A(component, roots, n, VIEW_IDS) becomes mapBindings(component, roots, n, null, VIEW_IDS), so VIEW_IDS moves to the last slot and the includes slot gets null; getting that wrong would silently drop the id-indexed views. Overriding ViewDataBinding properly also means supplying setVariable, which I make return false in each class. Whether CheckableBinding's checked variable should also be reachable through setVariable deserves a separate look. SwitchBinding, BaseItemBinding2, ItemTextBinding3 and the other base and binding classes probably need the matching renames. I will check every subclass, because a missed one will no longer compile against the renamed abstract methods.

A test should pin down the following. After construction, hasPendingBindings() is true, and for CheckableBinding the flags equal 0x2. executeBindings() clears the flags, so hasPendingBindings() returns false. A later setChecked sets 0x1, notifies property 3, requests a rebind, and makes the binding pending again. onFieldChange and setVariable both return false. For ImageTextsBindingImpl, the test should confirm that poster and poster2 still come from indices 3 and 0 after the argument order of mapBindings changes.